When an activity runs in landscape, screen adaptation still seems to scale against the portrait width and height. The short side ends up treated as the width, so layouts drawn to the portrait design come out wrongly sized. In landscape, the real landscape width and height should be what the design scales to, and a test should guard this.

Today the only test here covers the portrait case. It initialises AutoSize through `InitProvider`, installs `ScreenAdaptListener` on `AutoSizeConfig`, and checks that 720 px across a 360 dp design gives a density of 2. My reading is that `AutoSizeConfig` probably keeps the screen width and height it picked up in portrait. If the listener does not update them before adapting a landscape activity, the old portrait values are used. The fix probably belongs in `ScreenAdaptListener`, which already sits on the adapt path for every activity. There it can set `screenWidth` and `screenHeight` from the current orientation, which is better than patching each activity or the AutoSize setup. The listener itself still needs a look to confirm how it reads the orientation.

To test it, I want an activity that asks for `SCREEN_ORIENTATION_LANDSCAPE` before `super.onCreate`, so the request is in place before the adapt step runs. After setup, `screenWidth` should be 1280, which is the reported 640 dp height at 2x, and `screenHeight` should be 720. `AutoSizeConfig` is a singleton, so this test sets up the provider and listener itself. That way it does not depend on what the portrait test left behind.